When no nonce is available, the XCAP Digest Authorization header comes out malformed. It ends up with a stray quote and comma before the username field. The header should contain only well-formed parameters, whether or not a nonce is present, so the server can parse it.

Right now the nonce append is guarded by a TextUtils.isEmpty check on getHttpAuth().getNonce(). It writes nonce=" plus the value and leaves the quote open. The username append that follows is unconditional, and it starts with the closing quote and comma of the nonce. That works when a nonce exists. When none exists, the header still gets a dangling `",` in front of username=, which breaks Digest parsing.

The fix is to close the nonce parameter inside the conditional, with the value followed by its closing quote and comma. The username append then starts cleanly with username=. Each parameter owns its own delimiters, so skipping the nonce leaves nothing behind. The qop, uri and response appends are not affected. A test should build the header once with a nonce and once without. It should check that username=" follows the nonce parameter directly in the first case, and that no stray quote appears before username in the second.